In BaseMeetMembersPresenter, the local flag holding the recording setting in the meeting-change check is misspelled as "isRecordingEnalbed". It reads badly, breaks searches for "isRecordingEnabled", and invites copy errors. Please give it the correct spelling wherever it is used, without changing how pending meeting changes are detected.

The method in BaseMeetMembersPresenter that decides whether the meeting has changed reads several settings into local booleans. One is declared as isRecordingEnalbed, filled from meetSettings.isApiHostVideoOn(). It is then compared against meetInfo.isRecordingEnabled() in the long chain of inequality checks. The misspelling is only cosmetic, but it sits beside correctly spelled siblings like isChatEnabled and isScreenSharingEnabled. It also clashes with the getter it is compared against, so grep-based navigation misses it.

The variable is local, so renaming it means changing its declaration and its one use in the comparison, with nothing outside the method depending on it. I keep the value it is read from and its place in the condition exactly as they are, so the result is unchanged. Some of the settings-to-field pairings here look unusual, such as recording read from isApiHostVideoOn and agenda compared with getHostName. They probably deserve a separate look, but I will not fold that into a spelling fix. A compile check is enough to confirm the rename is complete. No new test is needed, since behaviour does not change.